The field that stores each web service call's endpoint URL is named apiKeyHolder, which reads as if it held the API key. The request's status getter also carries an unexplained "2" suffix. Both names mislead readers of the base class and every processor that extends it. They should say what they mean, with no change in behaviour.

Right now ApiTask keeps the endpoint in a protected field, apiKeyHolder. The class comment and the inline comment already call it the endpoint URL. Subclasses such as FacebookProcessor, PasswordProcessor and LoginProcessor assign a URL to it and pass it to new ApiRequest, to ApiRequest.route, and to the "executing rest method" log lines. The actual key is the separate API_KEY constant, added through addApiKeyHeader. So the field name invites confusion. I'm renaming it to apiUrl, which matches its doc comment. In the same pass I'm switching callers from getStatusCode2 to getStatusCode. That needs the ApiRequest getter renamed (or an existing getStatusCode confirmed) in that class, which I still need to check.

Because the field is protected, every subclass that reads or writes it has to change at once. I'll search the project for any remaining apiKeyHolder and getStatusCode2 references. While I'm in LoginProcessor and PasswordProcessor I'll rename the md5Hex parameter to text and inline the temporary locals; both are cosmetic. Behaviour must stay identical, including FacebookProcessor still stripping the query string from its log. A test should confirm each request type still targets the same URL and still treats 200 as success.